Several classes pass themselves to helper objects using a redundant qualified self-reference (ClassName.this) where plain this already refers to the same instance. This is noisy and misleading, since it suggests an inner-class context that does not exist. The code should read cleanly with unchanged behaviour.

In showServices on ProductDetailFragment, the code assigns the services field through ProductDetailFragment.this. It also passes ProductDetailFragment.this to the ServiceTagAdapter and TagSelectListener constructors. These statements sit directly in a method of the fragment, not in an anonymous or inner class, so the qualifier resolves to exactly the same object as this. The qualified form makes a reader look for an enclosing scope that is not there. The same pattern appears in ForgetPasswordFragment, ResetPasswordFragment, ResetPasswordCallback, SubmitClickListener and ClearCacheTask, so I'm treating them together for consistency.

I'll simply replace each qualified reference with this. I won't drop the assignment qualifier down to a bare services, because the method parameter is also named services and would shadow the field. this.services keeps the assignment going to the field. Nothing else needs to change: constructor signatures and argument types stay the same. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the tag adapter and listeners still receive the fragment.